The month picker's paging scroll listener works out the first and last visible month through layout-manager calls with unclear names, so the paging logic is hard to read, review and trust. It should read in the standard, self-explanatory list API while paging between months behaves exactly as it does now.

When the scroll delta `i` is negative, the listener asks `picker.B`'s `LinearLayoutManager` for a visible child via `P0(0, v(), false)`. If no child is found it falls back to position -1, which moves the month one before the start month. Otherwise it takes that child's adapter position through `b5.t0_2.G`. For other deltas it uses `N0()` for the last visible position. Those names say nothing. I swap them for `findFirstVisibleItemPosition` plus `findViewByPosition`, then `getPosition`, and for the other branch `findLastVisibleItemPosition`. I keep the view lookup rather than using the first-visible position directly, so the null check and the -1 fallback stay where they are.

The edge case is an empty or unlaid-out list. There the first-visible lookup probably returns -1, and I need to confirm that `findViewByPosition` then returns null, so the fallback still fires. I also want to confirm the partial-visibility rule matches the old call. Other call sites probably get the same rename. A test should check the computed month for backward and forward scrolls, and check the no-child case.